Voice and text comments in the posts comment dialog misbehave in several ways. A voice note held for a whole minute or more can be dropped, because its length is misread. A voice reply is not sent unless some text follows the "@user" tag. When the recorder fails to start, or fails to stop cleanly, it is left in a broken state. Posting can also crash if the comment list is not ready yet. Recordings of any length from one second up should send reliably, voice replies should go through on their own, and the recorder should always be cleaned up.

When the record button is released, the dialog reads the chronometer text as "MM:SS" and splits it on ":". It then parses only `times[1]`, the seconds field, and sends a voice comment only if `isRecording` holds and that value is at least 1. So "01:00" or "02:00" parses as 0, and a recording lasting exactly a whole number of minutes is silently thrown away. I want to turn the text into total seconds instead: start at 0 and, for each field, multiply by 60 and add. That gives 3 for "00:03" and 60 for "01:00". It also handles a longer "H:MM:SS" string without a separate case, which simply reading `times[0]` as well would not.

For a voice reply, the code checks for the "@" prefix, a non-empty `commentId`, and `replyUser` still present in the text. It then also takes `comment.substring(usernameLeng)` and sends only if what remains is non-empty. A voice reply sends empty text plus the audio file, so insisting on typed text after the tag is wrong, and the user gets no feedback when it is skipped. I'll drop that inner check. The three outer conditions are enough to know the user is still replying. Separately, the method that prepares a reply sets `commentId` and focuses the edit text but never updates `usernameLeng`. Any remaining user of it, probably the text reply path, would strip a stale or zero length. I'll set it from `replyUser.length()` there, but the other uses still need a look to confirm they expect exactly that length.

The recorder handling has two leaks. In the start method, an `IOException` from prepare is only printed, and execution goes on to reset and run the chronometer as if recording had begun. On failure I'll release the recorder, null it, set `isRecording` false and return, so a later release is not treated as a live recording. In the stop method, `release()` sits inside the try after `stop()`. When `stop()` throws, which the existing comment says happens when no data was produced, the recorder is never released, even though that comment says it is released either way. Moving `release()` after the try/catch makes the code do what the comment describes.

Both placeholder inserts, for the text comment and the voice comment, call `mPostsCommentsAdapter.addComment` directly. If the adapter has not been built yet, probably because the list has not loaded, this throws before `onSendComment` is even called. I'll guard both calls with a null check. The request still goes out, and the reload from the server fills the list anyway, so skipping the placeholder loses nothing lasting.

Tests should pin down the following. A release at "00:00" sends nothing, while "00:03", "01:00" and "01:05" send a voice comment. A voice reply whose text is only the "@user" tag still calls `onReplyComment` with type 1 and the audio file name. A `stop()` that throws still leaves `mRecorder` released and null. A failing prepare leaves `isRecording` false and `mRecorder` null. Sending with no adapter calls `onSendComment` without crashing.